Several screens in the list and detail flow misbehave. On the advice detail screen, the first three buttons all open position 3, so positions 1 and 2 can't be reached from there. With no network, taps on the advice list, the detail, the hub, the random grid and the call's cut button can do nothing while an ad is configured. The random list can move on before the user taps and can leave a game timer running. Coming back to a list or detail screen can pile up copies. Each tap should open its own target, offline or not, and timers should stop with their screen.

The current detail test admits the bug in its own name: the four buttons on LIVE_AdviceDetailActivity open positions 3, 3, 3 and 4. That is almost certainly copied click handlers, or a shared handler that ignores which card was tapped. The fix is to make cvAdvice1 through cvAdvice4 pass 1 through 4 as "pos". I'm rewriting that test to expect 1, 2, 3, 4 rather than adding a new one, because the old expectations only record the bug.

The offline case is the one I'd most like to get right for users. With adviceoddbtnmode, adviceevenbtnmode, twobtnmode, girlboybtnmode and callcutmode set to admob or appnext, a tap probably waits for an interstitial before it navigates. With no active network the ad never arrives, so the tap looks dead. I'd rather every ad-gated tap fall through to its destination when the ad can't be shown than special-case each screen. I'll check how each activity hooks the ad callback and make sure the failure path also navigates. For btnCut, that path should finish the call. The test clears the active network info on the shadow ConnectivityManager and then walks the advice list, the detail, the hub's cvRandom, a random grid cell and btnCut. It asserts the right target or isFinishing each time. Note that detailoddbtnmode is "off" there, so the detail button goes through the no-ad path.

LIVE_RandomListActivity appears to start something on its own once its grid fills, and its gamezop timer keyed on interad_duration may be started more than once or outlive the activity. What I want is this: nothing is started until a grid cell is tapped, the tap opens LIVE_ServerActivity, and no game screen appears later. After pause, stop and destroy, every timer thread the screen created must end. I'll own one timer per activity and cancel it in onDestroy rather than scheduling a fresh one on each event. The test snapshots timerThreads() first and then checks assertNewTimersEnd. With interad_duration at 600, it idles 1000 ms after the tap and expects no further started activity. The same concern shows up in the call screen's test, which says a failed ad load must leave the call open and that leaving it must not open a game screen.

For returning to a screen, the test builds each of LIVE_AdviceListActivity, LIVE_AdviceDetailActivity and LIVE_RandomListActivity with "pos" 2, then pauses, stops and restarts it. It expects a new intent for the same class carrying the same pos, and expects the original to be finishing. So whatever these screens do on restart (probably relaunching themselves to refresh ads) must finish the old instance and keep the original extras, instead of stacking another copy. Passing getIntent's extras forward covers the detail's pos. For the lists the extra is harmless.

Edge cases I'm watching: the detail and list must still route back correctly, and the existing back test for the detail already covers that. The offline path must not both navigate and then navigate again when a late ad callback fires. The restart relaunch must not loop, so the test only checks one restart step.

Other files move with this. The report screen should finish after opening the server. The splash should proceed when only camera permission is granted, open start once, work on API 21, and end its timer on destroy. Tap-to-start should not auto-advance and should handle back with taptostartbackmode, including when the config refresh fails. The tests on those screens change to match.